The rating dialog on the game screen can't submit: the submit listener expects its host screen in a different form now. Separately, after the screen stops its music, the static player still points at a released instance and later code may touch it.

Right now GamePlayActivity imports RatingSubmitListener from callbacks and hands it `this` from inside the dialog-building code. The listener now lives in app.rating and reads its screen through a RatingDialogHost wrapper holding an Activity. So I switch the import and wrap GamePlayActivity.this in a RatingDialogHost. I use the outer-class reference explicitly because the call sits inside an inner block where a bare `this` may not be the activity. The lettered RatingDialogHost subclasses belong to the other listener variants, so the plain base class is the right one here.

In the teardown path, mediaPlayer is stopped and released but left non-null, while soundPool right below is nulled. mediaPlayer is a static field set by the p_2 runnable, and create can return null, so callers probably already null-check it. Clearing it after release keeps pause/resume paths from calling into a dead player. A test should check that mediaPlayer is null after teardown and that submitting a rating goes through the new listener.